On the device settings screen, the form is filled from the server when it opens. If that load fails or has not finished, pressing save sends an empty device serial and type. Network errors also close the loading view without telling the user anything. Saving should be refused with a clear message when device info is missing, and failed requests should show a failure tip.

Today the activity calls gethuoqu() on setup. Until it succeeds, deviceSn and deviceTypeId stay empty strings. The right-text click listener then reads deviceName from tvName and goes on to save, so a save made early, or after a failed load, goes out with those identifiers empty. The onError callbacks of both network observers only call hideDialogLoading(), so a failure looks like nothing happened.

I'll guard the save handler. If deviceTypeId is empty, it shows "设备信息获取失败" and returns before anything is read or sent. Checking deviceTypeId alone is probably enough, since it and deviceSn are filled together. That still needs a look in gethuoqu()'s success path. Disabling the button until the load finishes would also work, but an early return with a tip is simpler and tells the user why. Each onError gets a "失败" tip before hiding the loader. This matches the sibling screens that get the same tip. The setup comment changes to say a save is refused. A test should load with a failing request, press save, and check that no save request goes out and the tip appears.